The GUI tests rely on more than one nearly identical helper for starting the program and finding windows and components. Small utilities also get copied into individual tests. I want a single shared test driver that every GUI test uses, so that startup and lookup behave the same everywhere and live in one place.

At the moment SummaryPageJobTest and its siblings statically import R5Program.*, and R5Program.start() returns the new file's RootAccount by way of Main.mainObj. AccountJobsTest imports a separate R4Program, whose start() returns something with getCurrentAccount(), so probably the GUI. Helpers also get duplicated: BudgetsJobTest keeps its own recursive all(Component, Class) finder. I'll fold everything into one driver with start() returning the MainFrame. That is the most general handle, because the window leads to both the GUI and the data. The alternative is to keep returning RootAccount and add a second starter, but that just brings the split back.

In this test, root becomes start().getGUI().getCurrentAccount(), and the rest is unchanged. Every other caller needs the same adjustment, and the leftover private copies should go once the driver provides them. I still need to check that R4Program's other users move over too. The tests themselves are the check: each one should still pass against the shared driver once its start() call is adjusted.